In the work-plan add screen, each row of the two lists (the per-person plans and the development plans) declares local views with the same names as fields of the screen. A comment even has to warn that these locals hide the header total fields. Someone editing a row can easily think they are changing the header totals, or the reverse. The locals should get names that clearly mean the row's own input views, so they no longer hide the screen's fields. The screen should behave exactly as it does now: same loading, same write-back, same total updates.

In the first list adapter's convert, I look up four views from the row holder: the sale target and sale value inputs, and the class target and class value inputs. I store them in locals named mSaleTarget, mSaleValue, mClassTarget and mClassValue. The comment above them says these names hide the activity fields of the same names, which are the header totals. The development-plan adapter does the same with mDevSale, mDevNum and mDevInclass. Whether those three also match activity fields still needs a look, but the m prefix makes them read as fields either way.

The shadowing compiles and works. That is the problem, though. Inside convert, any use of mSaleTarget means the row's view. Inside the watcher bodies, setSaleNum() is an activity method, so it works on the real fields. The same name therefore means two different objects within a few lines. Right now the code is correct only because nobody has put a field reference inside convert. One careless edit, such as trying to refresh the header from within the row, would quietly change the row view instead. The explanatory comment proves the name is misleading.

I plan to rename the locals and leave the fields alone. I will use editSaleTarget, editSaleValue, editClassTarget and editClassValue, and editDevSale, editDevNum and editDevInclass. These follow the layout ids they come from, so it is obvious they are row views. Once they are renamed, the warning comment is no longer needed, so I will drop it. I also considered two other fixes. I could keep the shadowing names and qualify field access with AddWorkPlanActivity.this wherever needed. That still leaves the trap for the next person. I could instead rename the activity fields, but they are probably used in many more places across the activity, so that change would be larger and riskier. mTextContent and mContent stay as they are, because no comment says they collide. I will check whether they shadow anything.

This is purely a renaming, so nothing else in the logic changes. The fields are still filled from the bean before the watchers are attached. I keep that comment, because the order is what stops loading from writing values back or re-running setSaleNum(). The watchers themselves never refer to the view locals. They read the Editable and write to the bean at position through mAdapter or mDevAdapter, so the anonymous classes capture nothing new. The sale and class value views are still only set, with no listener. Every reference inside each convert must switch to the new name. If I miss one, and a same-named field exists, the code would compile against the field and bind the wrong view. So I will check that no m-prefixed view name is still used inside the two convert methods.

One edge case is the view type. The value views are cast to TextView, not EditText, even though their ids start with edit_. I keep those casts, so the rename does not change the type either.

A test should confirm that behaviour stays the same. Loading a list with existing sale and class values should show them in the rows without changing the header totals. Typing in a row's sale target should update that bean's sale and refresh the header total through setSaleNum(). Typing in the development-plan fields should update only the matching bean's sale, num and attend_class. The header fields themselves should never end up holding a row's text.